MainActivity's static flag accessors are named isResumed and setResumed. That reads like lifecycle state and can be confused with the framework's own isResumed, but callers actually use it to decide whether the news feed must be set up again. The accessors should be named for that purpose. Other code also needs to call handleIntent, which is private today. NetworkManager must be imported from the net.ixrino package, where NetworkCallback already lives.

Today resumedFlag is exposed through a static isResumed() getter and a static setResumed(boolean) setter. The name suggests it tracks whether the activity is resumed, but the flag is probably read elsewhere to decide whether the news feed should be rebuilt. A static isResumed() on an Activity subclass also sits confusingly next to the inherited instance isResumed(). I'm renaming the accessors to shouldSetupNewsFeed() and setShouldSetupNewsFeed(boolean) rather than renaming the field. That keeps the change small, and the backing field stays resumedFlag with the same semantics: the getter returns it and the setter assigns it. Every caller of the old names in other files has to be updated, and I'll search the project for them.

handleIntent(Intent) becomes package-private rather than public, so only same-package code, probably a test or helper, can call it. Its behaviour is unchanged: a non-null intent goes to onNewIntent. The NetworkManager import moves to net.ixrino alongside NetworkCallback, so that class must exist there with the API MainActivity uses. A test should check that the setter's value round-trips through the getter, and that handleIntent forwards a non-null intent to onNewIntent.